The account sign-in dialog is unusable. It creates no view at all, so it opens empty. Even where its fields exist, pressing sign-in does nothing. The saved-account history can never be shown or hidden.

The dialog should show:
- the account and password fields,
- a remember-me option in sign-in mode,
- the list of accounts kept from earlier sign-ins,
- the sign-in, mode-switch and forgotten-password buttons.

Submitting valid credentials should sign the user in. In link mode, submitting should attach the account to the current guest. Players have no way to log in with an account until this works.

Right now `onCreateView` in `DHSigninDialog` returns null, so the fragment has no content. Several pieces that other code already calls are empty bodies:
- `normalSignin(name, pwd, accountStr, passwordStr)` does nothing.
- `shouldShowHistroy(boolean)` does nothing.
- The inner class's `hideHistory()` does nothing.

The fields the rest of the class relies on (`name`, `pwd`, `rememberMe`, `spinner`, `infos`) are never assigned from a layout. The refresh path near the top of the class loads history through a call named `f(activity)` on `DHSigninDBHelper`. That name is unclear, and I'd rather call `getSigninInfos`, which I intend to use in `onCreateView` as well.

For the view, I'll follow the pattern the sibling dialogs use. `DHWebDialog` and `DHSigninCrossDialog` call the base `onCreateView(inflater, container, flag, layoutName)` and look up widgets with `DHUIHelper.findViewById(view, id, mCtx)`.

Here the layout is "dh_signin_dialog", with the flag false as in the cross dialog. The wiring is:
- Attach a `DialogTouchListener` to the root.
- Bind the account, password, remember-me `CheckedTextView` and history `Spinner`.
- Hook up `RememberMeClickListener`, `SigninClickListener`, `ModeSwitchClickListener` and `ButtonClickListener` on the remember-me, submit, mode-switch and forgot views.
- In `MODE_LOGIN`, load `infos` from the DB helper.
- Call `showRememberMe()` so the option appears only where it belongs.

Reusing the existing listener classes keeps the behaviour in one place rather than inlining anonymous listeners.

For `normalSignin`, I'll take `getShowActivity()` and bail out if it is null. I'll also bail out if `DHSigninCfg.checkName` or `DHSigninCfg.checkPwd` rejects the input, since those checks presumably show their own feedback on the fields. In `MODE_LINK` it hands off to the existing `linkSignin`. Otherwise it calls `DHSigninHelper.getInstance().signin` with the remember-me checked state and a `SigninResultCallback`.

`shouldShowHistroy` simply toggles the spinner between `VISIBLE` and `GONE`, and `hideHistory` delegates to it with false. I keep the misspelled method name because callers already use it.

Edge cases need some care:
- `onCreateView` assigns `infos` directly. That differs from the refresh path, which only replaces the list's contents in place when the result is non-empty. I should check how `infos` is consumed afterwards, in case the helper can return null there.
- The activity can be gone by the time the user taps submit, which the null check covers.
- Link mode must never reach the plain `signin` call.

A test should pin down the following:
- `onCreateView` returns a non-null view, and each button gets a listener.
- Invalid name or password input does not call `signin`.
- Link mode routes to `linkSignin`.
- The remember-me checked state reaches `signin` unchanged.
- `hideHistory` leaves the spinner `GONE`.